Several activities in the kit-picking flow (league list, single league, kits) name their Intent variables with the misspelling "Intend", such as returnIntend and kitsIntend. The misspelling makes the code harder to read and search, so those names should be spelled "Intent" consistently, with no change in behaviour.

In LeagueActivity, onActivityResult checks for request code 1 and RESULT_OK, reads the "kit" extra, builds a new Intent, puts the kit back on it, sets the result and finishes. The click handler builds an Intent for KitsActivity with "selected_region" and "league_name", then calls startActivityForResult with code 1. Both locals are spelled "Intend". The same misspelling sits in LeaguesActivity (returnIntend, leaguesIntend) and in KitsActivity.kitClick (returnIntend). Fixing only one file would leave the spelling inconsistent, so I rename in all three together.

These are all method-local variables, so renaming them cannot touch any other code, and the extra keys, request codes and class targets stay exactly as they are. The only way to break something is to miss one use inside a method, which the compiler would catch. No new test is needed. Walking through picking a kit should still pass the "kit" string back through both activities, just as before.